Loading more albums on an artist's page does not work. The library loader tries to launch the next-page load for the artist album list, but there is no runnable body for that load to start. Scrolling an artist's albums should fetch and append the next page.

`MainViewModel.loadArtistAlbums(artistId, state)` already does the work. When it fails, it writes the "artist:albums" paging state back with loading false, so the next attempt asks for the same offset. `LibraryLoaderAction` checks that state for not loading and has more. It then launches through `D_2.t(scope, null, …, 3)` with a constructed object, `ArtistAlbumsLoader(mainViewModel2, pagingStateSection2, artistKey, null)`. Nothing with that name and shape exists beside the suspend function, so the artist case has nothing to run.

The Java caller builds the object by name with four positional arguments, so a Kotlin lambda won't fit. I'll add a small class next to `loadArtistAlbums` that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the paging state, a nullable artist id and an unused `Continuation<*>?`, the same pattern `LoadPlaylistsTask2` uses. `invoke` simply delegates to `loadArtistAlbums`. That needs the `Continuation` and `CoroutineScope` imports.

The artist id may be null. Every artist shares one section key, so the id only reaches the loader. A test should check that invoking the loader calls `loadArtistAlbums` with the given id and state. It should also check that a failed load leaves "artist:albums" not loading, with its page unchanged.